The layout serializer has fallen out of step with the reworked layout model. The layout and page classes now expose their parent, spacing and collapsed state under different accessor names, so this writer no longer builds. It must keep writing the same XML as before. Each layout item should still carry its id, its owning page's sidebar, its three position values, its flag, and its label when it has one. Option entries should still include selection and ordering state only when the layout is not collapsed. Saved files must keep the same shape so existing documents still load.

Today the writer reaches the owning page through getOwnerNode() and casts it to Page to read the sidebar. It fills three integer attributes from getColumn(), getRow() and getSpan(), and a boolean attribute from isReadOnly(). The same isReadOnly() check decides, in five places, whether option elements get their selection or ordering attributes. Those are strings[11] on image, icon, checkable and tiled-icon items, and strings[10] plus the value list on ReportPanel. The layout model has moved to a new vocabulary, as other places show. ObjectPropertiesDialog already branches on isCollapsed() for a LayoutGroup, and the panel and progress-dialog APIs are being renamed in the same sweep. So these calls need to follow.

I plan a straight one-for-one swap. getParent() takes the place of getOwnerNode(). getGapX(), getGapY() and getGapZ() take the places of column, row and span, in that order, and isCollapsed() takes the place of isReadOnly() everywhere. I could rename the XML attributes to match the new accessors, but that would break documents already on disk and whatever reads them. So the attribute keys stay the same: strings[13], yAttr, strings[15] and strings[16]. Only the source of each value changes. I'm treating the new accessors as renamed counterparts of the old ones. The order of the integer values should be checked against the model, so X, Y and Z really do land in the slots the reader expects for column, row and span.

The cast to Page stays. If a layout's parent is ever not a Page, it fails with a class-cast error just as it did before. The label is still written only for LabeledGroup. Inside the option writer, the early returns and breaks tied to mode are left alone. Only the collapsed guard changes, so collapsed layouts still omit the per-item state entirely. The reader side probably needs a look too, in case it also calls the old accessors.

A round-trip test should pin this down. Build a page holding a layout with distinct gap values, then check that the sidebar and the three integers land under the expected attributes, and that the boolean reflects the collapsed state. Next, write each option type twice, once collapsed and once expanded. The selection, ordering and value attributes should appear only in the expanded case. Finally, reading the output back should give the same layout.